The admin actions that write or delete files under a fixed directory each repeat their own check that the requested path stays inside that directory. The macro save and delete actions in the etag admin action, and the template file lookup in the template action, each build canonical paths and compare prefixes by hand. Because of this, the two macro actions declare `throws IOException` only for that check. I want one shared, consistent way to answer "is this path inside that directory", used by all three places. The accepted and rejected paths must stay exactly as they are today.

Today `diyMacroSave` and `deleteMacro` build a `File` from the macro directory plus the `macroFileName` request parameter. They then test whether its canonical path starts with the directory's canonical path followed by `File.separator`. `templateFile` in the template action does the same against the front template root and throws an `IOException` with "不在模板目录内" when the test fails. The comparison is copied three times. Both macro methods carry `throws IOException` only because `getCanonicalPath` can throw. That is noise on action methods, and any later fix to the rule would have to be made in every copy.

I'll route all three through `LanririxFileUtil.isInDirectory(dir, path)`, taking the directory and the candidate path as strings. I still need to check whether it already exists or has to be written. Either way it must keep the current semantics: canonicalise both sides, and require the directory's canonical path plus the separator as a prefix. Keeping the separator matters for two reasons. First, the directory itself is not counted as inside. Second, a sibling whose name merely begins with the directory name, such as "ui2" next to "ui", is rejected. The helper should handle the `IOException` from canonicalisation itself, probably by returning false, so that both macro methods can drop `throws IOException`. In `diyMacroSave` the `File` is then only needed for the write, so I'll build it there. `templateFile` keeps its own `IOException` for rejected paths, and it returns a `File` built from `filePath` once the check passes.

A test on the helper should cover these cases:
- a plain child file is accepted;
- a name that climbs out with ".." is rejected;
- the directory itself is rejected;
- a sibling sharing the directory's name prefix is rejected;
- an unresolvable path does not throw.

A quick check of the callers should confirm that nothing depended on `diyMacroSave` or `deleteMacro` declaring `IOException`.